The event logging code is hard to read and review because its shared helpers have opaque names. Building a two-entry parameter map, filling in the self jid next to a target jid, sending a one-parameter event, and the billing result type passed to the consume logger all go through classes whose names say nothing about what they do. Anyone adding or auditing an analytics event has to open those helpers to understand a single line. I want these helpers and that result type to carry descriptive names at every call site, with every logged event keeping exactly the same keys and values.

Most logging methods here start the same way. Either they build their params with c_2.e, passing two key/value pairs, or they call createParams and then c_2.f with a params object, a self-jid key such as "user_jid" or "jid", a target key such as "target_jid" or "anchor_jid", and a jid. A few one-liners like logActivityEntranceClick and logAccountDeletionReport hand a key, a value and an event name to h_2.l. logBillingConsume takes an a0_2 and only reads its field a, treating 0 as "Success". None of these names says what the helper does, and the Javadoc on sendEvent even has to refer to "c_2.f" when it explains that any "user_jid" set earlier gets overwritten.

The fix is to give these types names that describe their job. c_2 becomes EventParamHelpers, with e as twoEntries and f as putWithSelfJid. h_2 becomes EventHelpers, with l as sendEvent. a0_2 becomes BillingOutcome. From how f is used (a self-jid key first, and the sendEvent comment saying it can set "user_jid"), it probably puts SessionManager.getSelfJid() under the first key and the given jid under the second. I'll confirm that against the helper body before fixing the name, because putWithSelfJid is only accurate if that is really what it does. I'm not changing the order of arguments, so every call keeps the same keys in the same order.

I considered two other approaches. One is to inline the helpers into each logger, since they only save two or three put calls. That would change dozens of methods here and in the fragments, and a dropped key would silently change analytics data. The other is to move the helpers into a project package instead of keeping them under androidx packages. That placement is odd, but it is a separate question, and moving them would widen the change to every import. Renaming the classes and methods in place keeps behaviour identical and the review mechanical. I'm leaving the field a on the billing result as it is for now, because other billing code probably reads it too.

There are a few edge cases. sendEvent still overwrites "user_jid" right before tracking, so for putWithSelfJid calls that use "user_jid" the overwrite stays redundant but harmless. Calls that use "jid" are not affected by it. logCallBackResult passes pType as the anchor jid, which is a confusing parameter name, but the rename leaves its value where it is. The sendEvent Javadoc needs to name putWithSelfJid so it doesn't point at a class that no longer exists.

Other files call the same helpers, and they must be updated together or the build breaks. That includes MiAbsMessageFragment, CallBackFragment, CallbackAdapter, FriendCallFragment and RingCallFragment, which use fully qualified names. Other opaque classes are being renamed in the same pass: the listener classes in MiAbsMessageFragment and the runnable in RingCallFragment. I still need to search the whole project for the old class names, including any reflection or keep rules that might refer to them by string.

For tests, compiling proves that every reference moved. Beyond that, a test should check that twoEntries returns params holding exactly the two keys and values given. Another should check that putWithSelfJid writes the self jid under the first key and the target under the second. EventHelpers.sendEvent should produce the named event with its single parameter. It's also worth pinning that logBillingConsume still reports "Success" only when the result code is 0, and that sendEvent still replaces a caller-supplied "user_jid".